In MzwMapPolyLine, every property setter that restyles a drawn line (color, opacity, width, dash pattern, for both the main line and its outline) stores the looked-up layer in a local named `sourceLayerEvent`. The name is misleading: the value is a LineLayer fetched by id, not a source and not an event. That makes these setters harder to read and invites confusion with the source objects the class also manages. Please give the local a name that says what it holds, consistently across all the setters, with no change in behavior.

Each styling setter in MzwMapPolyLine follows the same pattern. If `draw_Check` is true, it calls `mapView?.mapboxMap?.getStyle`. Inside the callback it looks up either "polyLine${id}" or "polyLine_outline${id}", safe-casts the result to LineLayer, and applies one property: lineColor, lineOpacity, lineWidth or lineDasharray. Afterwards it stores the value, either in the backing field or, for the dash setters, in `outLineDashPath` or `lineDashPath`. In every case the local holding the cast layer is called `sourceLayerEvent`.

That name is the whole problem. The object is a LineLayer, nothing more. Calling it "source" is a real hazard, because a Mapbox style keeps sources and layers separate and this class works with both. A reader could easily think a source is being modified when it is a layer. "Event" suggests a callback payload, which it isn't either. Since these setters are the spot where someone would add a new line property, a misleading pattern here tends to be copied.

I'm renaming the local to `lineLayer` in every one of these setters. The name matches the cast type and is the same whether the layer is the main line or the outline. I considered separate names such as `outlineLayer` for the outline setters. The layer id string already makes the difference clear, though, and one name keeps the setters identical in shape, which helps if they are later collapsed into a shared helper. I'm not doing that extraction now, even though the repetition invites it. It would change structure and deserves its own review. This change should be a pure rename.

Because it is a pure rename, I need to keep everything else exactly as it is. That covers the layer id strings, the `as? LineLayer` safe cast with its silent null skip, the `value.toDouble()` and `map { it.toDouble() }` conversions, the `converted` local in the line dash setter, and the order in which fields are assigned. The comment noting that changes are "skipped silently, yet the field is still stored" still describes the behavior accurately. The width setter's comment that "width keeps the previous line width" refers to code outside the callback, and I'm not touching that. The local is scoped to each lambda, so it can't clash with the class's properties. Still, I want to check that the class has no member called `lineLayer` that a later edit inside these lambdas could accidentally shadow.

No other code should need changes, since the variable never leaves its lambda. I'll search the rest of the project for `sourceLayerEvent` in case the same naming appears in sibling classes, such as polygon or marker wrappers. If it does, renaming those too would keep things consistent, but that can be a follow-up.

Testing-wise, nothing about the behavior changes, so existing tests should pass untouched. If there's coverage for these setters, it should confirm the following. When a line is drawn, setting color, opacity, width and dash on both the line and the outline updates the matching layer. When `draw_Check` is false, only the stored value changes. When the layer is missing, the setter does nothing to the style and still stores the value.